The forgotten-password screen reuses the registration request unchanged. Two things go wrong. The server cannot tell a password lookup from a sign-up, so an unknown number may get registered instead of being refused. The reply also goes out on the registration broadcast, so a registration screen still alive in the back stack may react to it too. A lookup should only return the password for a known number, give its error message for anything else, and reach only the screen that asked.

Today `FindPasswordScreen` sends a bare `new RegistSession()` through `MyHttpService`. Its receiver filters on `RegistSession.ACTION_HTTP_REGIST` and waits for progress 2 and a `return_code`. That gives two faults. The request body is the same as a sign-up, so the platform has nothing to tell it apart, and probably registers an unknown number instead of answering 402. The registration screen probably listens on that same action. If the user registered first and then went Login → forget, that screen is still alive and would also handle the reply, showing its own success or error UI.

I don't want to create a new session type. I'll keep `RegistSession` and change it in two ways. First, I append `&find_password=1` to its `postData` through `post`. Second, I point its `action` field at a private action string, `ACTION_HTTP_REGIST + ".FIND"`, and register the receiver on that. I still need to check that `RegistSession` exposes `postData`, `post` and a settable `action`, and that `MyHttpService` actually broadcasts on `session.action`. If it doesn't, the receiver never fires. The platform side has to honour `find_password`. The test should register a number first, then go to find-password. It should check the toasts for empty, malformed, 404 and 402 input, and check that the unknown number was not created. For a known number, it should land on `LoginScreen` with no stray dialog, the username and password filled in, and a working login.